The dialog's imports still point at the old package layout. It pulls the app id from `api.ApiConfig` and the device id helper from `tools`. Other files in the project are moving to a new layout, with server settings under `config` and helpers under `util`. This dialog needs to follow that move so it keeps compiling and reads the app id from the same place as the rest of the app. No behaviour should change.

Right now the dialog reads `ApiConfig.appId` in two places. One is the delayed order-status poll that calls `/api/order/info`. The other is the pay-QR request, which sends `token` along with the other parameters. It also imports `DeviceIdHelper` from the `tools` package. The project is probably relocating these classes, with the app-id holder going into `config` next to `AppState` and the device helper into `util`. If so, the old imports stop resolving once the other files change. I could keep a forwarding `ApiConfig` around, but that leaves two sources for the same value. Pointing straight at `ServerConfig.appId` and `util.DeviceIdHelper` keeps this file in line with the new layout.

Before switching, I still need to check that `ServerConfig.appId` is an int, so the `int appId` assignments stay valid, and that `util.DeviceIdHelper` exposes the same methods this file uses. The request maps, endpoints and the `""+token` concatenation stay as they are, so a null token is still sent as "null". The test I care about is that the project builds and that both requests still go out with the same parameters.